After the app is killed and reopened from the launcher, replacing the phone number no longer works for a user who is still signed in, because the current account is missing in the new process. The account should be restored on startup like the other user fields.

WellcomeActivity already copies the user id, name, unit and duty from preferences into Constants on startup, but not USER_ACCOUNT. In a process that never went through sign-in, Constants.USER_ACCOUNT stays empty. The phone-replacement flow probably depends on it, so it breaks only after a restart. The existing phoneIsReplaced test signs in and goes straight to ReplacePhoneActivity in the same process, which is why it never caught this. The fix is to read the account back in WellcomeActivity alongside the other fields, using the "sp_user_account" preference key. I still need to confirm that sign-in writes the account under that exact key.

I prefer this to having ReplacePhoneActivity read preferences itself. Every screen trusts Constants, and WellcomeActivity is the single place that refills it. I'll rename the test to phoneIsReplacedAfterARestart. After signIn it will blank Constants.USER_ACCOUNT to stand in for a fresh process, start WellcomeActivity, and then replace the phone. That pins down that the account comes back from storage and is not just left over in memory from sign-in.